The player class no longer builds against the rest of the game. It still imports its own math, engine, audio and map packages, calls a time helper whose name is unclear, and reads settings, sounds, pickups, chests, enemies and checkpoints through names the surrounding code no longer offers. The other files now use libGDX types directly (Gdx input, Sound, MathUtils, TiledMapTileLayer, MapLayer) and the physics package for Body and Hitbox. The player needs to compile and run alongside them, keeping its movement, combat, pickups and level logic as they are today.

Right now Player pulls Body and Hitbox from a math package and clamps with MathUtil. It reads keys through Engine.input and takes timestamps from TimeUtils.b(), a call whose name is unclear. Sound comes from an audio package, and map layers come from maps.Layer and tiles.TileLayer. The neighbouring classes I'm lining up with, GroundEnemy, CloudBoss and the new LevelScreen, already import physics.Body, physics.Hitbox, com.badlogic.gdx.math.MathUtils, com.badlogic.gdx.audio.Sound and TimeUtils.nanoTime(). LevelScreen also reads settings through game.getGameData(). Player is the one that hasn't moved over, so it can't compile against them.

Most of the work is swapping each old reference for the libGDX or physics one that does the same job. Input becomes Gdx.input with the same numeric key codes, so the key bindings don't change. Every timestamp becomes TimeUtils.nanoTime(). The clamp on velocity.x becomes MathUtils.clamp with the same bounds. In collectBlocks the layer cast becomes TiledMapTileLayer, and the hazard check reads layer 10 as a MapLayer. The cast in collectBlocks still throws if the indexed layer isn't a tile layer, so the comment there should name the new type. Settings reads move from getSaveData() to getGameData() everywhere: the coin count, the magic name and each sound-toggle check.

The rest of the work is names on other types that Player calls. The worldAnim sound fields I bind to are now hitSound, goldSound, smashSound, magicSound and enemyHitSound, and each has to go to the right Player field. The projectile list is typed as PlayerEntity. Where the loop used to check isActive, add getValue and set collectTime, it now has to use isAnimating, getJumpStrength, stateTime and setAnimating. Potions come back as Effect. The chest's opened flag and open time are now read and set through isAnimating, setAnimating and setStateTime. Enemy overlap uses getBounds. The checkpoint states live on ActivatingEntity.ActivationState. I could write adapter methods so the old call sites keep compiling, but that keeps two vocabularies alive, and the other files have already dropped theirs. Calling the current API directly is cleaner.

I need to keep each guard exactly as it is so behaviour stays the same. Coins are added only on the first overlap while the pickup is still flagged, and later overlaps only clear the flag. Hearts and potions keep the same isActive guard. Chests open only if they aren't already opened. A checkpoint only moves from NOT_ACTIVATED to ACTIVATING. The inverted-looking sound checks, which play a sound when isSoundOn() is false, I'm carrying over as they are. Whether that matches what getGameData().isSoundOn() means now still needs a look, separate from this migration. Timers have to stay in one unit. Because every start time now comes from nanoTime, any elapsed-time comparison in render has to be in nanoseconds too.

Outside this class, GameLevel has to return the matching types from getProjectiles, getPotions, getChest and getCheckpoint, and getLevelData().getLayers() has to hand back libGDX map layers. The projectile entity has to expose the value I now read through getJumpStrength, and that's probably worth confirming. GroundEnemy already calls getPlayer().takeDamage(), so I should check that Player has that entry point.

For tests, I'd pin down a few behaviours. Overlapping a coin adds its value once and marks it collected. A heart or potion is used only when it's still flagged. A sword swing opens the chest only once. The checkpoint changes state a single time. Horizontal velocity stays within ±moveSpeed. Hurt, attack and magic timestamps all share the nanoTime scale. collectBlocks must fail loudly if it's given a non-tile layer index.